Tapping a passenger's call or SMS contact button on a ride crashes the app when the member's data has not loaded. The tap should fall back to the single-number path with an empty number, as the code already intends, and not crash.

In RidePassengerContactClickListener, both the call case and the SMS case start by checking activity.member.getPhoneNumberList().size() or getSMSNumberList().size() to choose between using the number directly and showing the selection sheet. The branch inside already handles activity.member being null by setting phone_number to an empty string. That fallback never runs, though, because the size check before it dereferences member and throws a NullPointerException first.

The smallest fix that keeps the intended behaviour is to short-circuit the outer condition with a member == null test. A null member then goes into the "at most one number" branch, where the existing null handling already lives. I don't need to touch that inner logic or the PhoneSelectionCallback path. A test should click both case 0 and case 1 with a null member, expect no crash and an empty number, and confirm that members with several numbers still get the selection sheet.